The app-start test checks very little, and it only covers half of the start screen. It confirms that a few views exist and that the kit has three drums. It never checks what the user actually sees or what the first run loads, and it never touches the Compose tile. Cleanup only happens if every assertion passes, yet the surfaces keep static state. I want separate tests for the start screen, the Playground tile and the Compose tile. Each should pin down real content and engine state, and each should always shut its activities down afterwards.

Today there is one test, startsToTheStartScreenAndItsTiles. It builds MainClass with Robolectric, checks that R.id.playground exists and that the current drumkit has 3 drums, then clicks the tile and idles the main looper. After that it checks for a "PlaygroundFragment" tag, the playpause view and a non-null relative view, and at the very end it calls pause, stop and destroy on the controller. If any assertion fails first, the activity is never torn down. Since the surfaces keep static state, that can leak into whatever test runs next. The checks are mostly "not null", so a blank or wrong screen would still pass.

I want to split this into three tests. They need one way to launch the app as a user would, so I'll put that in a shared abstract base. It records every controller it starts and tears them all down in an @After, which runs whether or not the test fails. It also gives me helpers to start the launcher, open the playground, open the composer, idle the looper and find the first text in a view tree. The start-screen test checks the Playground label text and that the compose tile exists. It also checks the demo song loaded on first run: 3 drums, the first named "KICK", and 8 hits on myHitStack. The playground test checks the playground-active flag, playpause, the "selectedDrum" fragment, that the first child of R.id.relative is a PlaygroundLoop, and that the second shows "ADVERTISING SPACE".

The Compose tile needs some care. Robolectric does not launch the activity an intent asks for, so I'll check the next started intent's class name and then build ComposerActivity myself. Doing this surfaces real gaps. ComposerFragment reports itself as "Composer", but the activity adds it under the tag "composer", so the onAttached lookup misses. The composer never marks itself active. The pencil button probably lives in ComposerControls, which ComposerActivity doesn't add yet. So ComposerActivity has to add those controls with the engine data, set the bottom bar height and mark the composer active, and the fragment's tag string has to match.

For the playground flag, I'll have MainClass set it in onResume when its controls are present. I still need to look at whether the tile click itself sets the flag, since onResume runs at setup before the click. The tests should pin the exact label texts, the demo-song contents, the child order on the stage, the intent target and the fragment types, not just that views exist.